The LoyaltyFourLayout binding crashes with IndexOutOfBoundsException when a style's content list has fewer than four entries. A short or partial style list should bind without crashing, and each missing entry should be left null. Sibling loyalty, invoice, members-card and welcome bindings should behave the same way.

Right now, when styleContent is non-null, the binding reads entry 1 through getFromList, which returns null out of range. It reads entries 3, 0, 1 and 2 with direct get calls. get(3) runs first, so any list shorter than four entries throws before the other entries are read, and the whole binding pass fails. The existing comment even states this requirement.

The code already uses getFromList for entry 1, and it already treats a null style or content as "all entries null". So the consistent fix is to route the other four reads through getFromList too, not to add a size check or a try/catch. Each missing index then becomes null on its own, and the entries that are present still bind. The comment needs updating to describe this. The same direct-get pattern runs through the other binding implementations, so they get the same treatment. Whatever consumes these values probably needs a look to confirm it accepts null. A test should bind content lists of length zero through three and check that nothing throws, that the present entries come through, and that the missing ones are null.